The hour counter on the add-time-travel screen shows the plus button as enabled only while the initial count is below 60. The upper end of the hour range is moving to 90. The plus button's starting look needs to match that, so guides can see they can keep adding hours past 60.

In setData, the screen picks the starting images for the counter buttons from hourCount. Plus gets the "selected" selector when hourCount is below 60, and minus gets it when hourCount is above 1. The comment above says these only set the initial images, and the step methods update them when the ladder ends are crossed. If the top of the ladder becomes 90, a count between 60 and 89 would open with plus looking disabled even though it can still step up. So I am changing the threshold in the condition, and the comment describing it, to 90. The lower bound at 1 stays as it is.

The step methods probably hold their own copy of the upper limit, both for clamping and for switching the plus image. They still need a look so that all three agree on 90. If they don't, the button could look enabled at first and then behave differently. A test should open the screen with hourCount at 89 and at 90 and check that plus shows the selected image at 89 and the plain image at 90. It should also step up to 90 and check the image flips.